In the ticket adapter's date-formatting code, the local variable names do not match what they hold. The variable called yearText holds the weekday name, dayOfWeek holds the Persian-digit day number, and the split array is called yearDate. This makes the code easy to misread and risky to edit. The names should describe their contents, and the displayed date string should stay exactly the same.

Right now the method splits persianDate on "/" into an array named yearDate and parses year, month and day from it. It then stores dateConverter.getDayOfWeek(...) in yearText and the Persian-digit day in dayOfWeek. The final string is built as yearText + " " + dayOfWeek + " " + monthText. The output reads correctly as weekday, day number, month, but only because two wrong names cancel each other out. Anyone who trusts the names and reorders or reuses them will break the display. The fix is a pure rename: dateParts for the array, dayOfWeek for the weekday, dayText for the digits. The concatenation keeps the same order in terms of values.

I'm choosing renaming over adding a comment, as AdapterTicketLast did with its "Year receives the weekday name" note. A comment excuses the confusion instead of removing it. I'll align that sibling adapter on the same names so both read alike. The null initial values and the catch path stay as they are. A test should pin down that the output string is unchanged for a sample date: weekday first, then the Persian-digit day, then the month name.